The account test that renames a user enters the new nickname by setting the field's text directly, which no real user can do. The new name should go into the field the way a keyboard delivers it, so the check that "保存成功" appears and the stored nickname becomes "配音新名字" reflects what a person typing would get.

Right now the test clears etUserName with setText(""), taps tvRightBtn, and checks the "请输入用户名" toast. It then calls setText("配音新名字") and taps again. A programmatic setText is not how input reaches an EditText on a device. If the edit screen handles text arriving from an input method differently, a setText-based test can pass while real typing does not. I'm not sure this screen does, so the point is to exercise the real path rather than to fix a known gap.

I'll ask the field for its input connection via onCreateInputConnection with a fresh EditorInfo and commitText the name with cursor position 1, as a soft keyboard would. The field has just been emptied, so the committed text becomes the whole value. An EditText should return a non-null connection, but that is worth confirming. This needs the EditorInfo import. The assertions stay the same: the "保存成功" toast and the nickname stored for phone 13900005301.